The auto-sizing text view does not shrink long text enough on high-density screens or with a larger system font size, so text overflows the view width. The fitted size should reflect how large the text really renders on the device.

The fitting method starts from baseTextSize and sets that number directly on a fresh Paint. It then shrinks one unit per pass while measureText exceeds getWidth(). A Paint takes its size in pixels, while the returned value is probably applied as a scaled-pixel size. So on any device whose scaledDensity is above 1, the measurement uses text that is too small. The loop exits early and the final text is wider than the view. The fix is to multiply by the context's scaledDensity every time the paint size is set, both before the loop and inside it. The returned value stays the unscaled unit, so callers do not change. I still need to check that callers really apply it as sp.

I use scaledDensity and not density because it also carries the user's font-scale setting, and that setting affects the rendered size. The loop condition, including the pre-decrement that makes 15 the floor, stays the same. A test should fake a density and font scale above 1 with a long string. It should assert that the returned size, once scaled, measures at or under the width, unless the floor is hit. A second check should confirm that at scale 1 the result is unchanged.